In the teleport cost procedure, the local that holds the horizontal distance is named `distancex`. It actually holds |dx| + |dz| from the menu state, not the X offset alone. Anyone tuning the per-wrench cost curves reads every threshold check as if only the X axis counts, and may "fix" it or reason wrongly about Z moves.

I want the name to say what the value really is: the combined horizontal distance. Every cost figure for every wrench must stay exactly as it is today, because this is a readability fix and not a balance change.

Right now the procedure reads `dx` and `dz` from menu slot 2 through `BlockEffectModMenus.MenuAccessor`, falling back to 0.0 when the player has no such menu open. It takes the absolute value of each and adds them into `distancex`. That one value then drives the banded horizontal cost for each wrench: twig at 5, palebone at 10, smelted iron at 20 and 30, arcane at 40 and 80, magical at 100 and 160. The comment above the calculation already calls it a Manhattan horizontal distance, so the comment and the identifier disagree. The name is the only thing suggesting an X-only measure, and it is the name people see at each threshold check.

The fix is a plain rename of the local to `horizontalDistance`. It is declared and used only inside this method, so no caller or other class can depend on it. I considered splitting it into separate X and Z variables, since the expression already reads the two separately. But nothing downstream treats the axes differently. Splitting them would only add a second name that every branch then has to sum again. I also considered pulling the sum into a helper, but that would change more than the name for no behavioural gain.

The vertical checks call `getMenuState(2, "dy", 0.0)` inline in each branch and never go through this local. So they don't need renaming. I'm leaving them as they are, since reworking them would widen a rename into a refactor.

There is no real edge case, because the arithmetic stays the same token for token. Two things need care. First, every occurrence has to change together: the declaration, the assignment, and each comparison and formula in all five wrench branches. A missed one would fail to compile, since the old name would no longer be declared. Second, the comments describe examples in terms of "distance", and they still read correctly with the new name. For example, distance 8 on the twig wrench costs 10 + 3*4 = 22, and the bands join continuously at each threshold. So they can stay as written.

Alongside this, the same kind of naming cleanup is probably happening in other parts of the mod. Examples are `priceAmt` becoming `priceAmount`, `dec` becoming `decrementCooldown`, and `amp` becoming `tier`. This rename fits that intent, but it does not depend on any of them. I should still grep the file for any leftover mention of `distancex` in comments or strings and update it so the text stays consistent.

A test, if one is added, should pin down that the computed cost is unchanged. Useful cases are the boundary values the comments call out: twig at distances 5 and 8, smelted iron at 20 and 30, arcane at 100, and magical at 200. A case with offsets only on Z is also worth including, because it confirms the horizontal term really counts Z. The misleading name hid exactly that fact.